Other code outside NTSMarketOrderBooksController needs to read or set the order book's trading pair and its market detail view model. Today both are private to the controller, so a parent or host cannot pass in the symbol or share the detail view model.

The controller keeps `symbol`, which defaults to "BTC_USDT", and `marketDetailViewModel` as private vars. The comment on `marketDetailViewModel` says it is set in onViewCreated only when the parent is NTSMarketDetailController, and that every use is skipped otherwise. Because both fields are private, no outside code can supply a different pair or a view model. So the order book is limited to the default symbol unless it derives the pair itself. The simplest fix is to drop the private modifier on both so other classes can assign them. That is less work than adding setter methods or constructor arguments, and the other changed files probably depend on plain property access.

The nullable view model keeps working. Its uses already check for null, so hosts that never set it behave as before. I still need to check that callers set `symbol` before initViews or any subscription reads it. If they set it too late, the book would load data for BTC_USDT. A test should confirm that an assigned symbol is the one the order book subscribes to.